Many of the list-and-ad activity screens wrap each `findViewById` lookup in an explicit cast to `AdView` or `ListView`. The casts add clutter and probably trigger "redundant cast" lint warnings. They should be dropped everywhere, with the screens behaving exactly as before.

In `onCreate`, after `setContentView(R.layout.xm)`, the code looks up `R.id.adView5` as `(AdView)` into a local and loads an `AdRequest`. It then looks up `R.id.list_view` as `(ListView)` into the `khatu` field and binds an `ArrayAdapter` to it. The casts are probably a leftover from when `findViewById` returned a plain `View`. With a generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. I'd rather remove them than suppress the warning, since suppression keeps the noise in the source.

Runtime behaviour should not change. The compiler still inserts a checked cast on assignment, so a wrong view type fails the same way, and a missing id still yields null. I still need to check two things before relying on inference:
- the compile SDK provides the generic signature, otherwise the build breaks;
- `khatu` is really declared as `ListView`, since `setAdapter` depends on that.

The same edit applies to every sibling activity. In Best21a, a comment that mentions "casts" needs rewording so it stays accurate. A test should show that the project compiles and that each screen still shows its ad and list rows.